The local image screen exposes the same views under two names each: `imagePreview` duplicates `showingView`, and `toastView` duplicates `lockToast`. Other classes reach in through the aliases. That makes it unclear which field is authoritative and risks the pairs drifting apart. Each view should have one name that every caller uses.

Right now `MIXLocalImageActivity` looks up the showing view by `R.id.local_image_showing_view`. It stores that view in both `showingView` and `imagePreview`. It likewise stores the lock toast in both `lockToast` and `toastView`. A comment explains these as names "other parts use". Nothing keeps the pairs in sync after setup, so any later reassignment of one would silently leave the other stale. I'll drop `imagePreview` and `toastView` and their assignments, and keep the canonical fields the activity already uses internally. `resizeView` stays; I'll just give it its own doc comment, since the old shared comment is going away.

The callers have to move with this. `ResultRunnable` switches from `imagePreview` to `showingView` for `setActive(false)` and `setImage`. `PresetAnimationEndListener` case 17 switches from `toastView` to `lockToast` for `startAnimation`. Other cases there cast to different classes that have their own `toastView` fields, so those stay. I still need a project-wide search for any other access to the two removed fields. The compiler will catch them anyway. Behaviour should be identical, because each alias pointed at the same object. A check that the lock toast still fades and the preview still updates on selection is enough.